Several activities cast values to the type they already have, for example wrapping findViewById results in a View cast or casting JsonUtil.stringToClass results to the class they request. The IDE and lint flag these casts as redundant, and they clutter the code. I want them cleaned up without changing behaviour.

In this video activity, m_viewZoom is filled by casting findViewById(R.id.view_zoom) to View. In the NumberPicker loop, picker.getLayoutParams() is cast to ViewGroup.LayoutParams, the type the method already returns. Neither cast does anything at runtime; each is only noise that lint reports. The same pattern shows up in the settings and steward activities. There, findViewById results assigned to a View are cast to View, and JsonUtil.stringToClass results are cast to the class passed in. Dropping those casts compiles only if stringToClass is generic in its class argument, which is probably the case, but I still need to check its signature.

I drop only the redundant casts. I keep the narrowing ones, such as the casts to SlipButton, FrameLayout, ListView and TextView and the later instanceof-guarded cast to MarginLayoutParams, because the types they produce are used further on. If the project's findViewById is the generic form, those could go too, but that is a separate call. No behaviour changes, so no new test is needed. A successful compile and clean lint output are the checks.